The doc comment on the main screen's root nav graph says the activity's view model sets "both" requests back to none after onBack. The scaffold is handed more than two requests (food, insights, habits), so the wording misleads readers. The comment should describe the reset accurately.

The comment on this graph says the tab scaffold (ComposeScreens.ListScreen) is handed the food requests' count and a count for the insights and habits requests. It says onBack runs once the scaffold has acted on them, and that the activity's view model then sets "both" back to none. That sentence names at least three kinds of request, so "both" does not fit. It probably stayed from a time when fewer requests went to the scaffold. Only this file changes, so I still need to check how the view model resets its requests. I should not assume the detail from this comment.

I could list every request by name in that clause. But the same sentence already lists them, and a second list would drift the next time a request is added. "The requests" is accurate and will stay accurate. The change is to comment text only, so no behaviour changes and no test is needed for it. The useful check is to confirm in the view model that every request handed to the scaffold really is reset to none after onBack, so the comment matches the code.